Three reader problems show up when opening and reading a book. When a book is opened, the page slots sometimes start loading before they know which book they belong to, so the first pages can come up blank or wrong. Pinch zoom reacts to the touch position instead of the pinch amount. A bookmark on the very first page (page 0) is never drawn, as if page 0 cleared it. The book should load cleanly, zoom should follow the pinch, and page 0 should be bookmarkable.

In the book-setup path of BookImageView, each BookImage receives its book through setBook only after the initial block has reset landscapeZoomMode and portraitZoomMode. That block probably goes on to call applyDisplayMode, which queues the first page reads. So those reads can run against slots that still hold no book, or the previous one. I will move the setBook loop ahead of the initial block, right after the renderer binding is set. setupBookImages and setCurrentPage still follow, so the slots are still linked before setCurrentPage walks from currentImage. Nothing else in that method should need to change.

onScale currently declares its parameters as (startX, startY, scale), but the log line and the dead-zone logic treat the third value as the scale factor. The gesture detector that calls it probably passes scale first. If so, the view is reading a screen coordinate as the scale. I will reorder the signature to (scale, startX, startY) rather than swapping values inside the method, so it matches the caller. I still need to check every implementer and caller of that interface method for the same order.

updateBookmark only draws when activity.bookmarkPage > 0. That makes page 0 look like "no bookmark", even though the side choice from parity and binding works for page 0. I will change the test to >= 0 and update the comment so that only negative pages clear the bookmark. Whatever sets bookmarkPage to mean "none" needs a look to confirm it uses a negative value and not 0.

Tests should cover three things. The first pages render on initial open. A pinch zooms by the pinch amount whatever the touch point. A bookmark on page 0 appears on the side that parity and binding predict, and a negative page clears it.